The license dialog and the license state code no longer build against the updated selrenix rest license library, because the online license type and its key accessor were renamed there. The desktop client needs to compile again while still showing the online license key as before.

In the license dialog, when the online edition has a valid license, I read `OnlineLicenseManager.getLicense()` as an `Optional<OnlineLicense>` and take the key from `getLicenseKey()`. If nothing is present, the displayed key stays an empty string. `LicenseState` does the same for the `ON_USER_ACCOUNT` case but returns null instead. The library now exposes this type as `LicenseClient`, and the key comes from `getLicense()`. That means the import, the Optional's type parameter and the accessor call all break.

I am choosing a straight rename at each call site. I could add a local wrapper that keeps the old names, but that would hide the library's API behind a second name for no gain. The empty-string and null fallbacks stay exactly as they are. I still need to check that `OnlineLicenseManager.getLicense()` itself now returns the new type, and search for any other references to the old type. A test should confirm that an empty Optional still gives "" in the dialog and null in `LicenseState`, and that a present license yields the same key text as before.